Several screens, including the transaction history fragment and the beneficiary, user activity and notification lists, look up their views through a separate `ViewIds` holder in `com.bradavio.konapay` and not through the generated resource IDs. This keeps a second copy of the view identifiers that has to match the layouts by hand, and it can drift from them without anyone noticing. These screens should resolve their views directly from the app's own resource identifiers. Behaviour must stay the same: the same views shown, hidden, refreshed and wired to the same listeners.

Right now `TransactionHistoryFragment` finds every view it touches through `ViewIds`: `tx_log_swipe_refresh_view`, `tx_log_recycler_view`, `no_tx_log_found_view`, `initial_loading_view`, `tx_log_not_found_img_view` and `empty`. These lookups happen in `onViewCreated` for the refresh listener, colour scheme, layout manager and adapter, and in the UI event handler for the progress, empty-data and no-internet states. They also happen in the small show/hide helpers and in `updateView`. Drawables and strings already come from `R` in the same file, so only the view IDs go through the extra indirection.

The problem is that `ViewIds` is a parallel table of identifiers. If it ever holds a value that doesn't match the inflated layout, `findViewById` returns null. Almost every call here uses `?.`, so a wrong ID would not crash. The screen would just not update, which is the worst kind of failure to notice. The one exception is the `!!` on the swipe layout in the `SHOW_PROGRESS_VIEW` branch, which would throw. The generated `R.id` values are tied to the layouts at build time, so a missing ID becomes a compile error and not a silent null.

The change I'm making is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. I'm deliberately keeping the existing `findViewById` style, including the repeated lookups and the `this.view?` form in `onViewCreated`. The other screens being touched use binding classes (`ActivityBeneficiaryListBinding`, `RecyclerFrameBinding`, `NotificationListBinding`), and moving this fragment to a binding would be tempting. But that is a larger restructuring that could change null-handling behaviour. Keeping the call shapes identical means the only thing that varies is where the integer comes from.

There is an edge case in the names. Each `R.id` name must exist in the fragment's layout and mean the same view. Generic names like `empty` and `initial_loading_view` are especially important, because `initial_loading_view` also appears in other screens' code. I need to confirm that `R` here resolves to the app module's `R` (it already resolves for `R.drawable` and `R.string`), and that no other `R` import shadows it. The 500 ms `Handler` delays and the order of show/hide calls stay as they are. So do the `!!` on the swipe layout and the null-safe lookups, since I'm not changing those paths.

The same substitution has to happen in `BeneficiaryListActivity`, `UserActivityListActivity`, `NotificationListActivity` and the other affected files, each dropping its `ViewIds` import. Once nothing references `ViewIds`, it is probably dead and could be deleted. That still needs a project-wide search first, because something outside these screens may still read it.

For testing, a fragment or instrumentation test should inflate the transaction history screen. It should then check a few things. The recycler starts `GONE` and has the adapter attached. Tapping `no_tx_log_found_view` triggers a reload. A `DISPLAYABLE_DATA_NOT_PRESENT` event sets the empty text to `tx_history_no_history_text` and, after the delay, makes the empty panel visible. `SHOW_PROGRESS_VIEW` with the list visible sets the swipe layout to refreshing. Similar smoke checks on the three activities would show that no lookup now returns null where it didn't before.